On the archive screen, picking TV from the side rail opens the TV screen in quick-favourites mode, unlike the same rail entry on other screens, which opens the full channel list. TV, Movies and Start should open their screens the same way from every rail.

Today onRailItemSelected in NewUiArchiveFragment builds the TV screen with NewUiTvFragment.create(quickFavorites = true). It builds Movies and Start with NewUiAlterexFragment.create(source). The rail handler used by the alterex screen opens TV through NewUiTvFragment.newInstance() with no arguments. It opens favourites only from a separate rail entry, via newInstance(favoritesOnly = true). So the archive rail is the odd one out: its TV entry silently applies the favourites filter.

I'll switch all three branches to the newInstance factories. That way there is a single way to build each screen, rather than keeping create alongside and letting the two drift. With its defaults, the TV newInstance writes ARG_APPLY_FAVOURITES as false and omits ARG_CHANNEL_ID and ARG_HOME_ROW_SORT. For the alterex factory I pass the same VOD and START sources as before. addToBackStack = true stays on each call. The SETTINGS branch and the rest of the `when` are untouched. Whether create still has other callers needs a look before it can go.

A test should select each rail type and check the opened fragment's arguments. For TV, favourites must be false and there must be no channel id. Movies and Start must carry their sources, and every screen must be added to the back stack.